The Timeline code that builds shapes is cluttered with explicit upcasts to ShapeModel on rectangles, lines and text models before calling setFilled, setColor, setWestEnd and the end-point getters. The casts add nothing and make the drawing logic hard to read, especially the nested cast when a task name is placed next to its rectangle. The shape-building code should read plainly, with no change in what gets drawn or where.

Right now every call on a RectangleModel, LineModel or TextModel goes through a cast to ShapeModel, for example ((ShapeModel)rect).setFilled(true) and the triple-cast expression that places taskName thirty units east of rect's west end at the y of its east end. These are upcasts: the subclasses probably inherit setFilled, setColor, setWestEnd (both the point overload and the x,y overload) and getWestEnd and getEastEnd from ShapeModel, so calling them directly on the typed variables resolves to the same methods. I still need to check that none of the subclasses hides one of these with a different signature, since dropping the cast could then pick a different overload. Overriding is fine either way because dispatch is dynamic.

I am not introducing local ShapeModel-typed variables or a helper, because the concrete types are already declared and the methods are reachable through them. Once the casts are gone the shapes.ShapeModel import has no remaining use in what I am touching, so I'll remove it, though I'll confirm nothing else in the file refers to it. Behaviour must not move: a test, or a visual check, should confirm that date labels still sit at their rectangle's west end, the filled lines and the parent and object rectangles keep their colours, and task titles keep the same offset.